The consumption/income list item shows the wrong data, because the item's binding still reads field names from an older data shape. The row should show the shop name, the rebate amount and the creation time that the backend now provides, so merchants see accurate income records.

Right now the item binding reads item.shopUserName, item.getOrderMoneyText() and item.addTime, and only item.orderSn still matches what the record carries. The store-info binding is moving to the new naming as well (shopName, logo, telephone, businessStart/businessEnd). So the model has probably been reshaped to match the server response, and this row has to follow. I map the displayed name to item.shopName, the time to item.createTime, and the money to item.getFormattedRebateMoney(). The money is still wrapped by business_format_add_symbol, so the formatter must not add its own sign, or the symbol shows twice.

The null-item path stays as it is: every local stays null. The model class and any layouts or adapters that still reference the old fields need a look. A test should bind a populated item and check that name, order number, signed rebate and time all render, then bind a null item and check that nothing breaks.